The device-list reply handler for the LG TV connection still leans on unclear, opaque calls to publish the input list and to start the launch-point fetch. It also casts each connect listener to an unrelated handler type just to call onControllerReady. I want it to use readable, well-named coroutine and state APIs, and to notify listeners through their own interface, so the connection flow is understandable and stays maintainable.

Right now DeviceListCallback builds the Input list and pushes it with lgTvController.listFlow.i(list), a name that tells nothing. It then starts FetchLaunchPointsJob on the IO dispatcher through V5.d_2.q0(scope, dispatcher, 0, job, 2), which is probably a launch builder hidden behind an unclear name. Finally, the first time connected is false, it sets connected and screenOn and calls onControllerReady on each listener after casting it to DeviceActionHandler. That cast is the real smell. The loop variable is already a ConnectListener, so casting to a concrete handler couples this callback to one implementation, and it would throw for any other listener. The fix I prefer is to call onControllerReady on ConnectListener directly, and I need to check that the interface declares it. I also want to drop the DeviceActionHandler import.

For the launch I'll go through a named CoroutineBuilders.launch that takes the same arguments (scope, dispatcher, 0, job, 2). That keeps behaviour the same and avoids rewriting the call shape. The same swap is needed in ConnectionStarter, and the listener cast needs fixing in the ClearConnected* lambdas too. listFlow.i becomes setValue. The launch-point fetch must still run on every reply, even without devices, and onControllerReady must still fire only once. A test should pin down both points, and that the list reaches listFlow.